The request code and result code that link the measurement editor to its callers are written as bare numbers, 300 and 301. The same numbers are repeated across several presenters: the edit presenter, measurement lists, charts, the landing screen, and goal details. Nothing ties these copies together, so a mismatch would quietly stop lists and charts from refreshing after an edit. The codes should be named and shared in one place so every screen agrees on them.

Right now BaseEditMeasurementPresenter launches its editor with a default requestCode of 300. When a change is saved, exitAfterModifications calls activity.setResult(301). The receivers hard-code the same pair. GoalDetailsListPresenter, MeasurementChartPresenter, MeasurementDetailsPresenter, MeasurementLandingPresenter and MeasurementListPresenter each check for request 300 with result 301 before they reload or clear sticky events. GoalsDetailsPresenter checks only for result 301 before it shows the analyzing banner. If any one of these literals drifts from the others, the caller simply stops refreshing, and nothing reports an error. I'll give the two values names, RC_HEALTH_RECORD_CHANGE and RC_HEALTH_RECORD_SUCCESS, on a shared RequestCodes object in the library package. Each site, including the default argument and the setResult call, then refers to those names. The doc comments and inline comments that quote "300/301" get reworded to match.

This has to be purely a rename. The constants must keep the values 300 and 301, because any caller still passing a literal, or still checking one, has to keep working. I still need to look for other uses of 300 or 301 outside these presenters. One spot needs care: in MeasurementListPresenter the when-branch has to compare against the constant, and it must not bind a new name. GoalsDetailsPresenter keeps its result-only check as it is. A test should confirm that the editor returns RC_HEALTH_RECORD_SUCCESS and that a list or chart presenter reloads on the CHANGE/SUCCESS pair and on no other pair.